The ASN.1 extension classes name their constructor parameters `theChars`, even though the parameter is an `Extension` or a `Sequence` holding an extension. The name misleads anyone reading or maintaining the parsing code. The parameters should have names that say what they actually hold.

Both constructors of `Extension` take a parameter called `theChars`. The copy constructor takes an `Extension`, and the parsing constructor takes a `Sequence`. The copy constructor sizes itself from the source with `super(theChars.size())`. It copies `objectIdentifier`, then `critical` only when the source's `critical` is non-null, then `extnValue`, and it shares the element objects rather than cloning them. Nothing about the value is character data, so the name is probably a leftover that was copied around. Subclasses such as `ExtendedKeyUsage` repeat it in their constructor and in their static `create`.

I rename the parameter to `theExtension` in both constructors. I rename it the same way in the subclass constructors and factory so callers read consistently. The same pass fixes nearby misspellings: `getCertPolcies`, `digistAlgorithmIdentifier` and `encryptedAlgorithmIndentifier`. It also fixes mismatched names: `CertSrvCAVersion` takes `certPolicies`, `ProcessName` takes `theUserName`, and `ClientInformation` has `theProcessname`. These are pure renames of parameters, fields and a private method. The public method name `getCertPolicies` keeps its spelling, and behaviour does not change. The existing tests should still pass. The only thing worth confirming is that everything compiles and no reference to an old name is left behind.